The data-type settings popup and its change listeners still use the old `dataType`-prefixed accessors for size, rotation angle, position, offset and gravity. Those names no longer match the settings API. As a result the popup may fail to build, or may read and write values the rest of the app no longer uses.

The popup should open showing the current stored values. Each change should be saved to the same settings the hooks read, and then broadcast. That way the preview and the saved state stay in step.

Right now the layout seeds its two sliders from `settings().dataTypeSize()` and `dataTypeRotateAngle()`. It seeds the position editor from `dataTypePosition()`, `dataTypeOffset()` and `dataTypeGravity()`. Each listener writes back through the matching `dataType*` setter and then calls `Events$.MODULE$.send` with the matching `dType*` event. The settings accessors are probably now the shorter `typeSize`, `typeRotateAngle`, `typePosition`, `typeOffset` and `typeGravity`. Every reader and writer has to use those names, or the popup and the hooks stop agreeing on one stored value. I would rather update every call site than keep old-name aliases on the settings object. Aliases leave two names for one value, and a later change might update only one of them.

The listeners need attention in the same pass. `GravityListener` reaches its host through `getHost()`, while its siblings use `outer()`. It also calls unclear helpers on `BoxesRunTime` and `BoxedUnit`. I'll switch it to `outer()`, `unboxToInt` and `BoxedUnit.UNIT` so it matches the rest. The size, rotate and position listeners currently extend specialized function bases. If they move to plain `AbstractFunction1`, I need to check that a generic call still reaches their `apply$mcVF$sp`/`apply$mcVI$sp` bodies through a working `apply(Object)`. Other panels use slider helpers such as `label`/`key` and `displayFactor`/`displayScale`, and those should be checked against the current popup API as well.

A test should open the popup with known stored values and confirm each control starts from them. Moving the size slider to a fractional value should store and broadcast the same truncated int. Each listener should write settings before it sends its event, so a receiver that reads settings on receipt sees the new value.